The buyer-show holders and related widgets build their rounded backgrounds through several different helpers: ViewUtils.buildRectangle, DrawableUtils.buildRectangle, DrawableUtils.createRoundedDrawable and createRoundDrawable, and ViewUtils2.createRoundedDrawable. ClickTracker is still imported from its old package. All of these call sites should move to the single shared view helper in app.util and the current tracker package, without changing how anything looks.

BuyerQuestionHolder sets its container background with ViewUtils.buildRectangle from com.quanoto.base.util. It passes transparent for the first two arguments and a black fill at alpha 0x0A, with radii of 0f, 0f, BuyerGoodsHolder.imgRadius and imgRadius. The same rectangle-builder pattern shows up in BuyerGoodsHolder, and under other names in BuyerBannerMoreHolder, CollectedGoodsDynamicWidget, CSectionHolderBuyerItem and DynamicWellChosenDoubleCellWidget. Each call has the same shape: stroke color, stroke width, fill color and a float array of radii. I will point every caller at ViewUtils3.createRoundedBackground in app.util. I could keep an alias under the old names, but moving callers directly leaves one helper to maintain. ClickTracker now lives in com.quanoto.modules.track.click, not track.events, so the import moves with it. Nothing else in the holder changes.

I need to check that createRoundedBackground reads its arguments in the same order (stroke color, stroke width, fill, radii). I also need to check that it treats a four-element radii array the same way, since the code passes four values and not the eight that GradientDrawable.cornerRadii takes. If not, the two square corners here would shift. A screenshot test of this holder should confirm that only the two imgRadius corners are rounded and that the tint is unchanged.